Participant look-ups get crossed answers when several are pending at once, as when fetching all members of a group. Any participant info that arrives completes whichever request is waiting. Each look-up should complete only with the answer to its own info request, so member lists come back correct.

In the server data handler, when an INFO response for a group or a user arrives, it stores the participant in mTalkData and posts a ParticipantEvent.Found that carries only the participant. Every pending ParticipantRequest listens for Found on the bus and takes the first one it sees, so with concurrent look-ups a request can complete with someone else's participant. The server response already carries the ref_uuid of the request it answers. The fix is to pass payload.getRefUuid() into Found, so that ParticipantRequest can compare it with its own uuid and ignore the rest.

The one-argument Found constructor stays, probably for Updated posts, where the uuid is null and should answer nobody. NotFound needs the same uuid, and Group's member fetch needs one request per member. A test should run several look-ups at once and check that each one resolves to the right participant.